The beats archive screen sometimes crashes or shows a broken list while beats are loading, because the shared list changes behind the adapter's back during the background fetch. Beats should appear together once loading finishes, and the screen should stay stable.

Right now JSONAsyncTask's doInBackground parses each JSON object into a Beats and calls beatsList.add directly on the background thread. That list is the one the adapter is bound to, so it can grow while the UI thread is drawing or scrolling, and the adapter only hears about it later in onPostExecute through notifyDataSetChanged. That mismatch is probably what causes the inconsistent-list crashes. My plan is to collect the parsed items in a task-local ArrayList, here called rows, and in onPostExecute, which runs on the UI thread, call beatsList.addAll(rows) just before notifyDataSetChanged. Other options, such as synchronizing or posting each add, would still change the list with no notification in between, so a single hand-off is simpler.

If parsing fails partway, the items already in rows still get added, as they would today. The sibling activities (Platinum, AdFree, Archive2) have the same task and need the same fix. A test should confirm that beatsList stays untouched until onPostExecute runs.